The mapper that turns an archived quoted pair from the remote API into a local archived inbox tile still uses the tile's old field names. The tile model has since renamed its identifier, status and preview-colour fields, so the mapper has to follow those names to keep building and storing archived tiles correctly.

Right now `toArchivedQuotedPair` on `ArchivedQuotedPairRemote` builds an `ArchivedInboxTileLocal` with named arguments in which `pageToken` gets `databaseIdentifier`, `status` gets the remote status, and `messagePreviewColor` gets `previewColor`. The local tile now calls these fields `id`, `statusText` and `messageColorString`, so the old named arguments no longer line up. The values themselves don't need to change, only the parameter names. That includes `databaseIdentifier`, which is really the tile's identity and was only stored under `pageToken`. I also update the comment above the constructor call so it no longer says the identifier is kept as a page token. The remaining fields (consumer names, cursor, price, price type, enquiry and insights URLs) keep their remote-derived values, and the null unread count still falls back to 0.

I'm not adding adapters or keeping old aliases. Named arguments make a straight rename clear and checked by the compiler. I still need to look at other places that read or write the tile, such as the database schema, DAOs, non-archived tile mappers and UI code, which probably need the same renames. A mapping test should confirm that `databaseIdentifier` ends up in `id`, status in `statusText`, previewColor in `messageColorString`, and that a missing unread count becomes 0.